The test harness can only open applets and send them mouse events and raw action events. New tests for more applets need more than that. Some must press an applet's labelled top-panel buttons such as Start and Reset. Some must wait for the applet's own animation thread to reach a state and then check the result. Today each test has to write its own sleep loop, which repeats code and misses repaints. Every wait between events also pays for an unneeded full robot idle.

Right now idle() begins with new Robot().waitForIdle() and then loops, syncing the toolkit and draining the system event queue, so every press, drag or action after opening pays for a native robot wait. That robot wait is really only needed once, right after viewer.open, so the window gets mapped and painted. I'll move it into open() and keep idle() to the event-queue loop. mirrorTest spins its own loop of 100 sleeps of 100 ms on m.running and never idles afterwards. The new refraction, mirrorgame and similar tests would copy that loop. So I'll add until(BooleanSupplier): it polls up to 100 times at 100 ms, about 10 s, stops early once the condition holds, and then calls idle() so the repaints that follow are flushed. mirrorTest switches to it.

To press buttons, I'll find them by label in the applet's first component, assumed to be the top panel. I cast each child to Button and dispatch an ActionEvent through action(). That cast throws if the panel holds a Label or TextField, so I probably need to check which applets have mixed panels, such as fiber with its text field, before relying on it there. action() already ends with idle(), so its effects are painted before assertions. Tests should pin down that Reset clears the drawn image, that Start sets running, and that until() returns as soon as the condition is true.